The unanswered-questions dialog in the exam screen breaks when Android recreates it, for example after rotation or process death. The system can't rebuild a fragment that has only a two-argument constructor, and its message and context are lost. The dialog should survive recreation and still show the unanswered count.

Right now UnAnswerDialogFragment keeps unansweredInfo and hostContext only in fields set by its two-argument constructor. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it didn't, both fields would be null, and onCreateView would have nothing to show.

I'll keep the existing constructor so callers don't change, but also have it put unansweredInfo into an arguments Bundle, since arguments persist across recreation. I'll add an empty public constructor. At the top of onCreateView, I'll re-read unansweredInfo via requireArguments() and take hostContext from getActivity(). Storing the Context itself isn't possible, and the attached activity, which I take to be ExamActivity, is the right host. This matches what I'm doing in the sibling dialogs. A test should recreate the activity with the dialog open and check that the message text still appears.